Across the UI code, callbacks and suppliers that take no arguments and return Unit are typed as ColorSupplier<Unit>. Even ComposeUiNode's constructor ends up as a ColorSupplier<ComposeUiNode>. The name suggests something that supplies colours, which misleads anyone reading PullToRefresh, its restart entry, or the dialog and button composables. It also keeps these signatures off the standard Kotlin zero-argument function type that callers naturally pass. These parameters should use the ordinary Kotlin function type, so that the signatures say what they mean and plain lambdas fit without adapters.

Right now PullToRefresh takes a ColorSupplier<Unit> as its second parameter. Its restart entry, restartPullToRefresh, and the private pullToRefreshInternal pass the same value along under the raw ColorSupplier type. In practice the parameter is just a no-argument callback. The name ColorSupplier is unclear and says nothing about colour at any of these call sites. The same type also appears where ComposeUiNode.Companion.getConstructor() is stored, which shows it is really just a generic thunk. So the fix is to type these parameters as kotlin.jvm.functions.Function0, with the Unit type argument on the public entry and raw in the two internal forwarders, matching how they are written today.

I could instead rename ColorSupplier or add a typealias. But the other composables and the CallbackFactory interface change in the same sweep, and the standard function type is what Kotlin callers and lambdas already produce. Using it directly removes a layer instead of renaming one. In this file I only change the parameter types and add the Function0 import. Parameter names, the change and defaults masks (i, i2), and the forwarding order stay as they are. The restart lambda holds the callback and hands it back through restartPullToRefresh, so its field type probably needs the same update. I still need to check that.

Outside this file, every caller and every implementer has to move together. That includes CallbackFactory.createCallback and DialogFactory2, FloatingButtonWithBadge, the overlay permission dialog, OnDemandWithBonusNotWorkingColumn, and any remaining getConstructor() locals. A build plus a test that calls PullToRefresh with a plain lambda and checks it still recomposes with the same masks would pin the behaviour down.